The ad event forwarder is meant to pass every lifecycle log message (clicked, closed, failed to load, impression, loaded, opened) to the registered log callback. Today it casts that callback to a project-specific two-argument type, `p_2`, whose name gives no hint of its role. Callbacks registered as standard Kotlin two-argument functions therefore do not fit the cast. Either they fail at the cast or they have to be wrapped first. The forwarder should accept the plain Kotlin function type, so any context-and-message lambda works. The same applies to the paired callback's log listener.

Every event handler in `AdEventForwarder` follows the same steps. It builds a message from either `builder.getName()` or `wrapper.tag` plus an event suffix. It logs the message with `Log.e` under "ad_log" when `AppConfig.debug` is set. It then reads `logCallbackHolder.callback`, casts it to `p_2`, and calls `invoke(context, msg)` if the result is not null. The cast is the only place the callback's type matters. `p_2` is an unclear name whose contract is just "take two objects", which is exactly what `kotlin.jvm.functions.Function2` already describes.

The need comes from what is probably stored in the holder. Log callbacks are naturally written as Kotlin lambdas taking a context and a string, and those compile to `Function2` instances. If such an object does not also implement `p_2`, the cast throws a `ClassCastException` the first time an ad event fires. That would take down the ad flow over a logging side effect. Even if today's registrants do implement `p_2`, tying the forwarder to it forces every caller to adapt to an interface with no meaningful name.

I could keep `p_2` and wrap incoming lambdas wherever the callback is registered. That would add an adapter layer just to reach a type that says nothing more than `Function2`. I could also switch the holder to a Java functional interface of my own. Then Kotlin callers would have to use SAM conversion, and the existing call shape would change. Casting to `Function2` keeps the call site identical, because `invoke(context, msg)` has the same arity. I use the raw type, which matches how the old cast ignored the return value. `PairedCallback` reads `AdCallbacks.instance.logListener` in the same way and needs the identical switch. Otherwise the two paths would disagree about what a log listener is.

The surrounding guards must not move. A null callback is still skipped. Most branches still call the callback only when `context` is non-null. The wrapper branch of `onAdFailedToLoad` deliberately passes the context even when it is null, as its comment says. The clicked wrapper branch also has no context check. The change only affects the type of the cast, so these differences stay as they are. A callback registered there has to cope with a null first argument, just as it does now.

Beyond these two classes, I still need to check where `logCallbackHolder.callback` and `logListener` are assigned, and what their declared field types are. Whatever is stored there has to be a `Function2`, or the new cast fails just as the old one could. Any remaining references to `xc.p_2` for this purpose should be found. Each one then either moves to `Function2` or is confirmed to be unrelated.

A test should register a recording `Function2` in the holder and fire each event through both the builder and wrapper branches. It should assert that the callback receives the context and the exact message text. Examples are the builder name concatenated with "::onAdClicked", or the tag followed by " :onAdFailedToLoad errorCode " with the code and message. It should also pin down the edge behaviour. With no callback set, events complete without error. With a null context, builder branches skip the callback. The failed-to-load wrapper branch still invokes it with a null context. A similar check on `PairedCallback` confirms that the listener is called only when a context is present.